ChatActivity exposes its views through duplicated, misleading accessors. The gift banner has two getters, the gift panel has two more named getBottomBar and getOverlayView, and getCaller actually returns the conversation's aid. Anyone reading the animator listeners cannot tell which view they touch. There should be one accessor per field, named after what it returns, so these listeners read correctly and stay easy to maintain.

Right now getGiftView and getGiftAnimView both return giftBannerView. getBottomBar and getOverlayView both return giftView. getCaller returns aid. The names came from how each caller used the value, not from the field itself, so the same view hides behind different names. Worse, getGiftView returns the banner rather than giftView. I'll collapse each pair into one accessor. The banner becomes getGiftBannerView, and getGiftView now returns the panel field it is named after. I'm dropping getCaller and having SendTextCallback use getAid. I still need to check that an accessor by that name exists for aid, and add it if not. Adding yet another alias would only leave more confusion behind.

The trap is that getGiftView keeps its name but changes which view it returns. The compiler won't flag a caller that still expects the banner. So every use of getGiftView has to be checked by hand, not just the ones that stop compiling. That covers GiftAnimatorListener2, which moves to getGiftBannerView, and ChatOverlayAnimatorListener and ChatAnimatorListener, which move to getGiftView. A test should pin down that the slide-in shows giftView, the slide-out sets giftView to GONE, and the banner is shown and its alpha reset on the right field.